When recording a production batch of a product tracked only by serial number whose expiry is required, the preparation screen gives no way to enter the expiry date. Even when an expiry is supplied, it is never sent for serial-tracked output. Serial-only products with a required expiry should get an expiry field, and that date should reach the recorded production.

In the tracking editor, the expiry DateInput sits inside the lot-fields branch. Products tracked only by SERIAL never see it, yet their label logic already considers expiryRequired. FoodProductionTracking builds the output payload the same way: lot_code and expires_on are both written only when needsLot holds. So for SERIAL the expiry is validated but never sent, as the existing comment admits. I considered special-casing SERIAL with expiryRequired. It is simpler to move the DateInput out of the lot block so every tracked kind shows it, keep "Vencimiento opcional" when expiry isn't required, and send expires_on whenever it is non-blank, independent of needsLot. The lot stays lot-only.

The Robolectric production test should cover this. Its bread product should be saved with tracking SERIAL and expiryRequired true. It then enters four serials, one per line, and types an expiry before confirming, so that recording production consumes the dough with the serial and expiry fields filled in. I still need to check whether the backend accepts expires_on for serial output.